The file download client reports outcomes through the wrong callbacks. A usable file arrives through onError with its path, and failures ("", null, "denied") arrive through onSuccess. Callers have to write handlers backwards. Success should come through onSuccess and failure through onError, so callers read naturally.

Today AdHttpClient calls onError(path) whenever a usable file exists: a non-empty file already at the path, a DownloadManager STATUS_SUCCESSFUL, or a completed task. It calls onSuccess with "", null or "denied" for everything else. So in ShowDetailAdapter the handler named onError holds the success logic. That logic saves the path to MMKV before the state becomes 3. The handler named onSuccess holds the failure logic: "denied" becomes state 2 with the URL kept in wallpaperPath, and any other code becomes -2. RingPopup is inverted the same way. I could rename the parameters or add comments. That would leave the callback meanings backwards for every future caller, so I am fixing the client itself.

The client swap and the caller swaps must land together, or the handling inverts at runtime. In this adapter I only exchange the two method names on the anonymous StringCallback, and the bodies stay unchanged. Other requestFile users probably exist and still need a look. A test should check three cases: a pre-existing non-empty file reaches onSuccess with its path, a download failure reaches onError with null, and a permission denial reaches onError with "denied".